Volley request tags are bare integers repeated across activities and fragments, such as 65 for the resource load here. It is hard to tell which numbers belong to which call or to see where two screens share a tag. Each tag should have a readable name defined in one place.

Right now StudentListResourceActivity cancels pending requests under tag 65 and then queues its resource request under that same 65. onCreate fires two loads back to back, so the cancel-then-add pattern depends on both calls using an identical tag. With literals that pairing is easy to break by a typo, and nothing says what 65 means. Other screens do the same thing with 0, 2, 3, 11, 29, 69 and 72. Several class-list screens share 2, and those probably share it on purpose.

I'll put named constants in a RequestQueue holder under com.solromex.connection. Then I'll replace every literal at each cancelPendingRequests/addToRequestQueue pair with the named constant, for example getResource here and getClasslist wherever 2 appeared. Each constant must keep its old numeric value so cancellation behaves exactly as before. A test should check that each constant equals its former number and that the resource load still cancels its predecessor. The remaining call sites across the project still need a sweep.